In the product chat bubble, a user without a photo sometimes shows someone else's picture instead of their initials. This happens when a recycled row still has an unfinished image load. Users with no photo should always show the coloured circle with their initials.

In the bind logic, when the user has an avatar image, the `if` branch shows `civAvatar` and hides `tvAvatarLabel`. That branch probably loads the image with Glide. The `else` branch tints `civAvatar` with `TAPUtils.getRandomColor`, sets the `tap_bg_circle_9b9b9b` drawable and writes the initials into `tvAvatarLabel`. It never cancels a Glide request from an earlier bind. The view holder is recycled, so a load started for a previous item can finish after we set the placeholder circle. It then overwrites the circle with the old user's photo.

The fix is to call `Glide.with(itemView.getContext()).clear(civAvatar)` at the start of the `else` branch, before the tint and drawable are set. That cancels any pending request and detaches Glide from the view, so our `setImageDrawable` holds. Setting the drawable without clearing would not be enough, because Glide keeps its target and would still deliver the old result. The fix should be tested by binding a user with a photo and then rebinding the same holder to a user without one. The circle and initials must stay once the first load would have finished.